The match-replay activity, LocalPlaybackActivity, implements a video-player callback interface known only by the unclear name `t_2` in package `f.f`. That name says nothing about its role and sits outside the player's own package. It should use a properly named player event interface from the `cn.jzvd` package, so the code is readable and consistent with the player library it works with.

LocalPlaybackActivity extends BaseActivity and implements `f.f.t_2`. It works with the player through JzvdStdLocalPlayback, so `t_2` is almost certainly the player's event-callback contract, but its name and package hide that. I want the activity to depend on `cn.jzvd.JZEvent` instead, which sits alongside the other `cn.jzvd` classes it already imports. The login screen is getting the same treatment: LoginFullActivity moves off `app.core.login.helper` types onto `net.renleria.mvp.login.JVerInterface` and `PhoneLogin`. So this is a broad move from opaque names to meaningful ones, not a behaviour change.

Only the import and the `implements` clause change in this file. The override methods have to keep matching the interface's signatures. I still need to check that `JZEvent` exists in `cn.jzvd` and declares the same methods `t_2` did, and that the player code that registers or invokes this listener now expects `JZEvent`. Other places that reference `t_2` also need to move over. A build that compiles, plus a playback run that fires the callbacks, should confirm nothing broke.